The fragment and dialog classes hold bindable UI state in home-grown observable wrappers (ObservableValue, ObservableFlag) that are imported from several different packages: common, shared, core and o. We want every one of them to use the standard Jetpack data-binding observables instead. Then bound layouts rely on one well-known type, and the scattered wrapper types can eventually go away.

Right now RedemptionReviewTileFragment exposes buttonLabel as an ObservableValue("") imported from common. Its siblings do the same thing with the same wrapper, or with ObservableFlag, but they pull them from different packages (common, shared, core, o). That inconsistency is the real problem. It is unclear which wrapper is canonical, and the generated bindings probably depend on them. androidx.databinding.ObservableField already gives me get/set and change notification. So I'll swap each string or value field to ObservableField and each flag to ObservableBoolean. I'll keep the same initial values, the same field names and any @JvmField annotations, so the layout expressions that reference them still resolve. TermsAndConditionsDialogFragment has loading and failed as boolean values; there I'll use ObservableField as a like-for-like replacement and not switch them to ObservableBoolean.

In this file the change is just the import and the one declaration. The callers that read or write buttonLabel through the old wrapper's API still need checking. The layout XML also needs a look, to confirm its variable types accept ObservableField. A build of the binding classes plus a test that setting buttonLabel updates the bound view would pin this down.